The event-parameter builder that every interaction and impression logger uses has a method called `putSafe`. The name hides what the call does: it stores one named parameter on the event, such as a destination, an item to be played or an item to add to the queue. It also hints at a guarantee that nobody can point to. People reading navigation code have to look up the method to trust that the logged destination is the one being opened. The method should carry a name that plainly says it adds a parameter. Logged events should stay exactly as they are today.

In the navigation action consumer, every branch follows the same pattern. It fills an interaction builder with an intent such as "ui_navigate" or "navigate_to_webview_uri", a type of "hit" and a version of 1. It then calls `putSafe(value, "destination")`, builds the event, sends it through `repositoryGateway.observeState`, and passes the resulting `interactionId` to `HubActionsView.navigate`, or posts a `DispatchTask` for the remove-subaccount case. The value handed to `putSafe` is the same URI that is navigated to, and the comments say so explicitly. The unboxing branch uses the fixed string "spotify:internal:unboxing:main-hub" in both places.

The problem is only the name. `putSafe` describes neither the operation nor the argument order. The order is value first and key second, which is easy to misread. At least one caller elsewhere carries a comment spelling out "Value first, then key" just to make that clear. A name that says the call puts a parameter tells readers what happens without opening the builder. I plan to rename the method to `putParameter` and keep the signature and behaviour identical.

The code offers a couple of alternatives. I could add `putParameter` as an alias and leave `putSafe` in place, perhaps deprecated. That would keep two names for one operation indefinitely and make mixed usage likely. I could also swap the argument order to the more usual key-then-value while renaming. That would change the meaning of every call site silently, because both arguments are strings. A mistake would then log the key as the value with no compiler error. A pure rename avoids both risks, so the order stays value-then-key.

The rename is not limited to this class. The same call appears in many builders with differently named fields. Some are navigation loggers logging "destination". Others log different keys: a download action logs "item_to_download", a paywall logger logs "paywalled_item", a play event logs "item_to_be_played", a dislike event logs "item_to_be_disliked", and a queue swipe logs "item_to_add_to_queue". Every one of these has to switch in the same step, or the build breaks. The builder's own declaration of the method also still needs a look and must be renamed. I also want to search for any remaining reference, including reflective or string-based uses, though probably there are none. Existing comments that mention the order or the key can stay, since they remain true.

There are a few edge cases. In some branches the value is a local `uri` rather than the action's own `uri` field, while navigate still reads the field. I leave that as it is; the rename does not touch which value is logged. The unboxing branch, the remove-subaccount branch that posts to the main looper, and all keys and literal values stay exactly as they are. Intent strings, types and versions do not change either.

A test should build the event for each navigation action, for example change-pin, edit-address or invite-user. It should assert that the event's parameters contain the key "destination" mapped to exactly the URI passed to navigate. For the unboxing case, it should check the fixed main-hub string. A separate check on the builder should confirm that calling the renamed method with a value and a key stores the value under that key, and not the reverse. That pins down the order the old name never expressed.